Several fragments and dialogs compare and set view visibility with bare integers such as 8, 0 and 4, and some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values instead, with no change in behaviour.

In PlayersFragment, the search toggle checks whether addPlayerBt's visibility equals 8 to decide if the search layout is showing. The team-select dialog hides teamSelectAddTeam with setVisibility(8). Both mean View.GONE, but a reader has to know the Android constants to see that. The same pattern runs through TeamsFragment, ScoutFragment2, PointVoteDialog, MatchControlClickListener and the team-select actions. Several of those files explain the numbers in comments, and that shows how unclear the raw values are.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constant values are identical, so behaviour cannot change. I also drop the comment text that only translated the numbers and keep the parts that explain intent. View probably needs to be imported in each file. In PlayersFragment it is already used as a type, so it is likely imported there. A separate wrapper or helper would be overkill. There is no logic to test beyond a compile check and a quick look at the search toggle and the dialog.